The user-detail fragments keep the id of the user being shown in a protected field named `id_2`. The name says nothing about what the field holds, and the base class and StaffDetailFragment use it for friend requests, chats, moments, star keys, organization lookups and self-checks. Readers have to find the field's Javadoc to learn that it is the shown user's id. The field should have a name that says it is the shown user's id, in the base class and in every subclass that reads it. Behavior must not change, so this should be a pure rename.

In UserDetailBaseFragment, `id_2` is set in onCreate from the ARG_STAFF_INFO argument via `staffInfo.getUserId()`. It is then passed to moment, conversation, star-key, accept-friend and request-friend calls. StaffDetailFragment also uses it. It passes it to `getOrganizationInfoWithCompany` and `getFriendRelationShip`, guards `updateUI()` in the friend-relationship callback with `TextUtils.isEmpty(id_2)`, computes `isMyself` in updateUiWithFriendRelation, and compares it to `friendInfo.getId()` in updateFriendInfo. The Javadoc already reads "The id of the user shown", so `userId` is the natural name. It also matches the `getUserId()` accessor it comes from.

I could add a getter and make the field private. That would touch more lines and change the subclass contract. A straight rename of the protected field keeps the change mechanical and easy to check. The comments that mention `id_2` also need the new name, because one of them explains the latch's second count when the id is empty. I am keeping the semantics as they are on purpose: the empty-id case still never gives the latch its second count, and `userId.equals(...)` still assumes the id is non-null. This work is about naming only.

Other subclasses of UserDetailBaseFragment, and any other code reading the field, probably reference `id_2` as well. I still need to search the whole project so the build doesn't break. That includes string references in comments and any reflection or tests. No new test is needed, because compilation proves every direct reference to the field is renamed. The existing tests for the detail page, friend actions and self-detection should pass unchanged.